The ad loading code refers to one cached-ad class and one config manager through several different packages and under inconsistent member names. Depending on the file, the same ad's info is read as `info` or `adInfoInner`. Its price is read through a "price" getter but written through a "bid eCPM" setter. The bid marker, the load callback and the wrapped ad each go by different names in different places. There are also two config managers. This makes the loaders hard to follow and easy to get wrong. The goal is a single canonical cached-ad type and config manager with consistent names everywhere, and no change in loading, caching or floor-pricing behaviour.

Today this loader imports its config manager from `manager`, its cache from `adcache` and its cached-ad type from `adunit`. The neighbouring loaders pull what is clearly the same concepts from other packages again. On a `CachedAd` it reads the price with `getPrice()` and writes it with `setBidEcpm(...)`. It marks bid ads through `bidFlag`, attaches the load callback through `loadCallback`, and reaches the placement info through `info`. Elsewhere the same object exposes `adInfoInner`, `ad` or `adapter.optAdInfo`. The names alone do not tell a reader that these are one value.

The getter/setter mismatch is the part that actually misleads. `setBidEcpm` is called for bid entries before load. It is also called in `handleLoadOutcome` for non-bid entries that are not on platform 4. So the name suggests something bid-only that it is not, and `getPrice` reads back the same number under another word. I want one eCPM accessor pair used for both reading and writing. I also want `bidding` as the flag, `listener` for the callback, and `adInfo` for the info field, matching what the reward, shower and other loader code will use. I considered keeping the old names as delegating aliases, but that keeps two vocabularies alive. Every caller is in this project, so renaming outright is cleaner.

Behaviour must not move, so I need to be careful with each call site rather than search-and-replace blindly. Several places depend on this value.

- In `getMaxPricePerPlatform`-style grouping, price is compared per platform key.
- In the duplicate check, the first ad's weighted eCPM is compared against the cached ads and the check stops after more than one match.
- For platform 20, the floor is the second cached ad's price when there are two or more, otherwise the first, otherwise 0.
- For platform 4 in admob-parallel mode, the floor is the first cached ad's price, lifted to `d` when `d` is larger.
- `isCacheFull` counts `bidding` ads and tracks their highest eCPM.
- The duplicate-platform check skips `bidding` ads entirely.

All of these must read the same field they read before. The ordering in the bid setup path also stays: the eCPM is set, then the flag, then the listener, and only then `load(extraParams)`, so results delivered during load are not lost.

`getPlatformKey` and the single-cache-mode checks in `isCacheFull` read the placement info through the renamed field. The admob counting loop does the same. These are plain field reads with no null handling here, so the rename does not change how a missing info behaves. The raw `(CachedAd)` casts and unchecked iteration stay as they are. Tidying the generics is out of scope.

Outside this class, the same renames have to land everywhere.

- `WaterfallAdLoader` switches to the `cache` and `config` packages, `CacheAdLoader` switches to the `cache` package, and `CacheAdLoader` reads `actualAd.adShowInfo`.
- `OptReward` and `AdShower` move to `adInfo`, and `AdShower` uses `actualAd` for the wrapped ad.
- `TimeoutTask` reads `actualAd.adShowInfo`.
- `OptBanner` drops the second config manager in favour of `AdConfigManager.runWhenReady` and its `config` field.
- The rule lookup becomes `getPlacementRule`.

Any remaining loaders or format managers that still import the old packages need a look, since the old names should no longer exist.

For tests, compiling the whole module is the first gate. Beyond that I want unit coverage on behaviour that a wrong mapping would quietly break:

- The platform-20 floor with zero, one and two cached ads.
- The platform-4 parallel floor taking the larger of `d` and the top cached eCPM.
- A bid entry carrying its weighted eCPM from the start.
- A successful non-bid entry gaining its eCPM, except on platform 4.
- `isCacheFull` counting only bidding ads.
- The duplicate-platform check ignoring them.